When a count is saved on a phone without a network and the local insert fails, the counting screens still show "Daten lokal gespeichert!" and reset the counters to zero, so the frogs just counted are lost without notice. This happens on both the outbound and the return screen. A failed local save should leave the count on screen so the user can try again, and only a real save should be reported as stored. The saving animation also needs fixing: parts of it keep running after it is meant to stop, and the frog's jump does not rise and then fall.

Right now, in the no-connection branch of the save dialog, TrackingActivity calls saveDataLocally and then always zeroes frogCounter and frogCounterInfiziert, resets both counter texts and shows "Daten lokal gespeichert!". saveDataLocally returns void, so the caller can't tell whether the insert worked. It does keep newRowId from the insert, and probably shows its own error toast when that is -1. If so, a failed insert gives an error toast, then a success toast, and a cleared counter. The user sees "saved" last and loses the count.

The fix I want is for saveDataLocally to return whether the row went in. I'll return newRowId != -1 after db.close(). The dialog handler then resets the counters and shows the success toast only when that result is true. On failure nothing is reset, the counter still shows the old number, and whatever error toast saveDataLocally already shows stays the last message. I prefer a boolean to throwing from the helper because it keeps the existing error handling inside the method. The caller only needs a yes or no.

Changing the return type affects the other callers. DataSender calls activity.saveDataLocally after a failed send and then shows the success toast unconditionally, so it needs the same guard. WayBackActivity has a matching saveDataReturnLocally with the same blind reset, and DataReturnSender calls it. All of these should change together, or the return screen keeps losing data. SyncActivity.uploadData also treats a fire-and-forget execute as success. It should wait for the sender's result and count a row as uploaded only on "Daten erfolgreich gesendet". That belongs to the same theme of not reporting work that didn't happen.

The animation has two problems. startHoppingAnimation builds a local AnimatorSet that plays horizontal, vertical, blink and other animators together. stopHoppingAnimation ends only horizontalAnimator and verticalAnimator, so the animators set to repeat, such as blinkAnimator, keep running after the logo is hidden. I'll keep the set in a field and call animatorSet.end() in both branches of stopHoppingAnimation, the delayed one and the immediate one. Ending the set stops every child, so the hidden logo isn't left animating.

Separately, the jump animation uses playTogether on jumpUpAnimator and fallDownAnimator, so the up and down moves run at the same time. It should use playSequentially so the frog rises and then falls.

One edge case: stopHoppingAnimation can only run after startHoppingAnimation in this flow, so the field is set before it is read. The delayed Handler path still works because it reads the same field.

The test should pin down the failure path with no network. I'll drop the migrations and return_migrations tables so inserts fail, press increment once and save on each screen. Then I'll check that the latest toast is "Fehler beim Speichern der Daten!" and the counter still reads "Anzahl: 1". That checks both that no false success toast follows the error and that the count survives. The existing success-path tests still cover that a normal save stores the row.